The document downloader leaks file handles and can crash. When an exception happens partway through a download, the input and output streams are left open, and the stream opened to detect the file's type is never closed. A server that sends no usable content length causes a division by zero or meaningless progress values. If the reflective method used before opening the file is unavailable, the code calls it anyway. Downloads should always release their streams, report progress only when it can be computed, and skip the unavailable call cleanly.

In the background download, the code opens a BufferedInputStream over entity.getContent() and a BufferedOutputStream over a FileOutputStream for the target file. It copies in 1024-byte chunks and closes both only after the loop. Any exception from read or write jumps to the catch block, which reports failures rather than throwing, and both streams stay open. I'll move both into a try-with-resources so they close on every path, keeping the existing outer catch as the reporting point. The loop also divides total * 100 by lenghtOfFile on every chunk. When the length is unknown (probably -1 or 0 from the entity), that either throws on zero or publishes negative percentages. I'll publish progress only when lenghtOfFile is greater than zero and still write every chunk.

After the download, the code passes a bare new FileInputStream(pdfFile) to URLConnection.guessContentTypeFromStream and never closes it. That method needs mark/reset support, which a raw FileInputStream lacks, so it likely returns null every time and the code falls back to the extension. Wrapping the stream in a BufferedInputStream inside try-with-resources fixes the leak and lets the sniffing actually run. The extension fallback stays as it is.

The Method m is obtained reflectively earlier, and whatever failure handling surrounds that lookup probably leaves m null, so m.invoke(null) would throw a NullPointerException that the IllegalAccessException | InvocationTargetException catch does not handle. Guarding with a null check is the minimal fix. Tests should cover a failing stream mid-copy (both streams closed), a zero or negative content length (no exception, no progress published), and a null method.